The circular countdown's progress listener is written against an animation API with unclear short names (`am`, `af`, `h()`). Because of this it cannot be registered on the progress bar's nineoldandroids `ValueAnimator`. The listener should plug into that animator so the ring and progress callbacks update while the countdown runs.

Today `CircularProgressUpdateListener` implements `am`, overrides `a(af)` and reads the frame value through `h()`. It casts that value to `Float`, truncates it with `intValue()`, and acts only when the result differs from `progressBar.getProgress()`, so `onProgress` fires once per whole-number step. The `CircularProgressBar` I am adding builds its animator with `ValueAnimator.ofFloat` and passes this listener to `addUpdateListener`. That call needs a `ValueAnimator.AnimatorUpdateListener`, and the current class is not one. I will not write an adapter class. Instead the listener implements the nineoldandroids interface directly: `onAnimationUpdate(ValueAnimator)`, with the value read from `getAnimatedValue()`. The body stays as it is.

Because the animator comes from `ofFloat`, the `Float` cast still holds. `CircularProgressAnimationListener` is probably written against the same unclear names, so it still needs a look. A test should run a short animation and check two things: that each integer value is reported once, and that a frame such as 42.9 reports 42.